Mask string parsing reports a malformed MaskVariables value with a different exception type from the one the rest of the code now uses for mask parse failures. Callers that catch that type miss these errors. Make convertValues and parseVariables report these failures as MaskParseException, keeping the same message and behaviour.

parseVariables splits MaskVariables on ';' with a limit of zero, so a trailing ';' adds no entry. Each entry is expected to contain '=@' or '=&'. For '=&' it adds "off" to evaluate and the text after the marker to order. When an entry has neither marker, it throws MaskFormatException with "Expected '=@' or '=&' in MaskVariables attribute but not found. Value: " followed by the whole string. convertValues declares the same exception, probably because it calls parseVariables for the MaskVariables key. I only want to change the exception type. The condition, the message and the splitting stay exactly as they are.

Both throws clauses and the throw site need to change together. Otherwise the checked exception no longer matches and the code will not compile. I still need to check every caller of convertValues that catches or declares MaskFormatException and move it to MaskParseException. I also need to confirm whether the two types are related, so no catch block silently stops matching. A test should give a MaskVariables value with an entry that has no marker and assert that MaskParseException is thrown with the unchanged message. A second test should check that a trailing ';' still parses without error.